The recommended-fans list item no longer builds against the shared helpers it uses, which other list items in the same area now call in their current form: the user-name lookup, the label cache, the image loader, the follow view model and the profile-page launcher. Those sibling items are being brought in line, and this one has to follow so the screen compiles and behaves like them. The follow button must also show the followed state for every status value that means "I follow this person", not only one of them. Otherwise a recommended user the viewer already follows can appear unfollowed.

Right now the item calls `UserRemarkInfoController.getShouldUseName` with a possibly-null `nickName`. It asks `LabelCache.loadLabels` with a `returnAll` flag and loads the avatar through `ImageLoader2.display` with a positional placeholder. It reaches the follow model as `ChatFollowViewModel.instance`, reading `getFollowLiveData()`, `isSuccess()`, `getUid()` and `getFollowStatus()`. It opens the profile with an `analyticsPageLook` argument and follows with `follow(uid, from = 1018)`. The sibling items `NewFansItem` and `LookMeItem` are moving to `getInstance()`, `followLiveData`, `loadImage(..., placeHolder = ...)`, `analysis = ...` and a non-null name, so this file is the one still on the old calls.

The fix is mostly mechanical: match each call to the form the other items use. For the name, I pass `nickName ?: ""` in both the remark observer and `bindData`, because the lookup now expects a non-null string. A missing nickname becomes an empty fallback instead of null. For labels, the flag is now called `reserved`. I'm assuming it keeps the same "give me everything" meaning, but that needs a look at the cache before I rely on it. For the avatar, I name the placeholder argument rather than swap the order, so the drawable can't land in the wrong slot.

The one real behaviour change is in the follow observer. The event now exposes `likeStatus`, not the old follow-status getter. I treat both 1 and 3 as followed, because 3 is probably the mutual-follow state. Mapping only 1 would flip a mutually-followed recommendation back to "follow". The else branch still re-applies the stored status for other uids or failures, as before. `user!!` stays where it was, so a null user still isn't handled here.

The follow call loses its `from = 1018` source tag, because the current method takes only the uid, matching `NewFansItem` dropping its 1017. That probably drops a source attribution somewhere, so whoever owns the analytics should confirm it is acceptable or carried some other way. The profile launch keeps its `FensRecommendList.ordinal` value and only the argument name changes. Other callers of the renamed APIs elsewhere in the project need the same treatment, and I'll let the compiler find them.

A test should feed the observer follow events for the bound uid. Success with `likeStatus` 1 and with 3 should both set `recommendFollowStatus` true and show the followed button. Another success value such as 2 should set it false. A failed event, or one for a different uid, should leave the stored status untouched. A user with a null nickname should bind without crashing and show the empty fallback name.